When the RMAN compression clone step finds the instance already in MOUNTED state, it leaves it alone but still issues a startup in mount mode against it. That redundant startup runs against an instance that is already mounted and may fail or misbehave. The step should use the existing mount as is and only start up in mount mode when the instance isn't already mounted.

Right now the step probes whether the database is running. If it is, it reads status from v$instance and shuts down only when that status isn't MOUNTED, so a mounted instance is kept. After that block, engine.startup("mount") runs unconditionally, so an instance that is already mounted still gets a startup call. The comment even says so: the startup "runs against it anyway". I want to record the mounted state during the status check and skip startup in that case. I'll use the same test the shutdown branch uses: non-empty result and a case-insensitive match on "MOUNTED".

The flag has to be declared beside bDBRunning so it is still in scope at the startup call. It defaults to false, so when the database isn't running, or the probe fails, startup still happens as before. The comment about the mounted case needs updating. progressByPercentage(10) stays unconditional. A test should check three cases. A MOUNTED instance gets no startup call. An OPEN instance is shut down and then started in mount mode. A stopped instance is started in mount mode.